The screenrecord recorder logs through a class called f.a.a_2 whose single-letter methods hide which log level each call uses, unlike the rest of the app, which is moving to Timber. Its logging should use Timber with clearly named levels so it is readable and reaches whatever tree the app plants, such as the Crashlytics tree.

This recorder reads its own versionCode from the PackageManager and, on NameNotFoundException, logs the exception through a_2.b with the throwable and sets currentVersion to -1. When StorageUtils.setPermissions fails on the copied screenrecord binary, it logs through a_2.c and carries on, still storing the version. The names a_2, b and c say nothing about severity, and CrashlyticsTree now extends Timber.Tree and overrides log, so calls through the old class probably no longer reach it. I'm switching the import to timber.log.Timber and keeping the severities: the exception path becomes Timber.e with the throwable and the same "%s" message, and the permission failure becomes Timber.w.

Control flow stays as it is. The -1 fallback and the store-even-on-failure behaviour are unchanged, and only the logging calls move. I still need to check the remaining callers of f.a.a_2 in other files and make sure a Timber tree is planted at startup. A test should plant a recording tree and check two things: a missing package yields one ERROR entry carrying the exception, and a failed setPermissions yields one WARN entry with "Failed to set permissions on screenrecord binary".